A few settings screens misbehave. In the device-name dialog, the OK button can end up hidden or wrapped onto more than one line, so it is hard to find and tap. On the add-and-organise controls screen, the "more controls" list seems to repeat apps that are already in the included list, which pushes the real candidates further down. Both should be fixed: OK visible on a single line, and the "more" list showing only what can still be added. The settings tests should also stop depending on the Google ad view classes, while the show-ads behaviour stays covered.

In SettingsTest, the name-dialog test only enters a name and checks that the trimmed value reaches MOBINAME and the status bar. Nothing checks that the dialog's OK button, tv_ok, is actually on screen. I'll open the dialog with an empty name first and assert that tv_ok isShown and has a line count of exactly 1. Then I'll dismiss it with tv_cancle so the existing enterName flow runs unchanged. The layout fix itself is elsewhere. A single-line check catches a label that wraps, which the user sees as a cramped or clipped button.

The organise test reopens the screen with four apps included and then taps lvMoreControl at index 4 to add "App 5". That index only works if four other rows come before it, probably the already-included apps listed a second time. I'll first assert that lvMoreControl holds exactly "App 5" and "iNoty Pro", then tap index 0. This pins the wanted behaviour: only apps that are not already included appear. The adapter that builds the list still needs a look. The edge case is the state after all four included apps are tapped away, leaving list_app_include as "[]". Tapping index 0 should still pick "App 5", so the order of the "more" list matters as well as its contents.

The ads test casts views to AdView and NativeExpressAdView to check their ad unit ids. Those casts tie the test to the play-services ads classes, which probably no longer fit the build. I'll drop both imports and both assertions. I'll keep the checks that show_ads gets set after clicking ln_formatTime and that notLoadedLogs stays at 0. The step that follows into SelectFormatTimeActivity stays too, but without keeping the activity.

Other test files move in step. The status-bar test now posts one notification with a vector small icon and expects its row to draw an icon. The control-centre test expects a shortcut launch to close the panel to its 150-wide bottom-end handle. I won't touch those here.